In the biome picker, the local that tracks the winning entry is named `bestBiome`, but it holds a `YonderBiomeCandidate`, not a biome. The actual biome is obtained later through `profile().biome()`, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The picker gets the candidates for a latitude from `YonderBiomeWrangler.getCandidates`. It looks up vanilla parameter points for each candidate's profile biome and keeps the candidate with the lowest fitness. The comparison is strict, so on a tie the earlier candidate and point win. The variable that holds the winner is called `bestBiome`, yet its type is `YonderBiomeCandidate`. Only at the end does the code reach the biome, through `bestBiome.profile().biome()`, and pass it to `YonderBiomeResolver.resolve`. That reads badly because "biome" suggests the resolved result or the raw biome key.

I'll rename the local to `bestCandidate` everywhere it appears: the declaration, the assignment in the fitness check, the null check, and the resolve call. It sits next to `bestFitness` and reads naturally with it. This is a purely local rename, so no callers or other files are affected. Behavior stays identical, including the null return when no candidate scores. Existing tests should pass unchanged.